Opening and closing windows currently goes through WDStringUtils, a string-utilities helper. That makes navigation calls hard to find and misleading to read. Window navigation should come from a window-specific support class, everywhere windows are opened or closed, including the tests.

In this repeating zone, the handler for a row opens FEN_Itineraire with the row's route ID, its numeric distance and the parent window's vWD_nIDBalise. It makes that call through WDStringUtils.openWindow. Window navigation has nothing to do with string utilities. The same misplacement recurs across the generated window classes: the menu, account, beacon, geofence and route windows. DemarrageTest also calls openWindow and closeWindow this way. I am moving these calls to a dedicated WindowFunctions class in the same support package. It sits alongside the existing DialogFunctions, HfFunctions, CollectionFunctions and StringFunctions. Keeping a delegating alias in WDStringUtils would leave two entry points, so I switch every caller instead.

Each call site keeps the same window reference and the same WDObjet parameter array. The surrounding try/catch on WDException also stays as it is. Behaviour should therefore stay identical, and only the import and the qualifier change. I still need to check that no remaining reference to WDStringUtils's window methods survives anywhere. DemarrageTest already covers the behaviour. It opens each window, asserts it becomes the current window, and checks that closeWindow leaves it no longer open. It should pass against the new class once its own calls are switched too.